In the room's gift panel, a timed package gift can be chosen, and its remaining time then shows in place of the send count. If that gift later leaves the user's depot, for example because it expires while the panel is closed, trying to send it on reopening correctly toasts "please select a gift" and clears the choice. The time readout stays on screen, though, and the count control does not come back. The panel should return to its plain unchosen state so the user is not shown stale information.

In GiftDialog, the send path checks whether the chosen package gift is still in the depot. When it is not, it shows the qiqi_room_please_select_gift toast, sets selectedGift to null, calls setSendEnabled(false) and returns. The view that holds the send time and send count is not refreshed on that path. So whatever the last chosen gift put there stays: txtSendTime remains visible and txtSendCount stays hidden, even though nothing is chosen any more. The cause is that clearing the selection does not pass through whatever normally redraws those views.

The simplest fix is to call updateCountView() right after the selection is dropped, before the return. That method probably already chooses between the time and the count based on the current selection, so with selectedGift null it should fall back to the count and hide the time. I would rather reuse that method than toggle txtSendTime and txtSendCount by hand in this branch. Doing it by hand would copy logic that already lives in one place and would drift from it later. I should still confirm that updateCountView handles a null selection without failing.

The test should reproduce the real sequence. Credit two package gifts, one of them timed (6880), and choose the timed one so its time shows. Switch to the gift tab and dismiss the panel, then remove 6880 from the depot. Reopen the panel and wait until the package list holds one item. Go back to the package tab and press send. After that, the toast should read please-select-gift, the time view should be hidden, the count view should be shown, and no gift should have been sent.